For a partitioned Hive table, partitions that live outside the table directory are only reported and are not visited. Today a partition in a sibling directory whose name merely begins with the table directory's name, such as "/data/tbl_old" beside "/data/tbl", is counted as inside the table. It is then neither reported nor visited, and its data silently drops out. Only partitions at the table path itself or beneath its directory should count as inside.

For partitioned tables the code builds tablePathStr from the table's data location URI. It then keeps as "outer" every partition whose location URI does not start with that string. Because this is a raw string prefix, "/warehouse/t" also matches "/warehouse/t2/p=1". That partition is treated as covered by the table path and is left out of outerParts, so it is never reported. The returned table path does not include it, so it is not visited either.

I'll make the comparison stop at a directory boundary. A partition counts as inside if its URI equals tablePathStr exactly, or if it starts with tablePathStr plus a trailing slash. I add the slash only when the path does not already end with one, so a location stored with a trailing "/" keeps working. I'm not switching to Path-based parent walking, because the existing check is string-based on URIs and this keeps the same semantics, just tightened. Tests should cover a sibling directory with a shared name prefix, which must be reported as outer. They should also cover a nested partition and a partition at the table path itself, neither of which is outer, and a table location that ends with "/".